The request class behind wallet work has an opaque, numbered name, ForumApi3, which says nothing about its purpose. Callers for purchases, recharges, red packets and order queries, and tests that use it, are hard to read. Give it a name that says it handles wallet calls.

In MyWalletPurchaseActivity, submitPurchase lazily builds a ForumApi3<BaseIntEntity> once and reuses it, along with the ProgressDialog, for later submissions. Elsewhere the same class serves recharge, exchangeGold, createTransaction, getPackageInfo, getPackageDetail, queryOrder and getUserInfo. These are all wallet and red-packet calls, so the numbered name hides what the class is for. I'm renaming it to WalletApi in com.fentavex.net.forum.request. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

In this activity only the import, the field's declared type and the lazy construction change. The null check, the reuse of request and progressDialog, and the rest of submitPurchase stay the same. The rename also has to reach the class file itself and every caller: the recharge activity, RedPacketSender, MessageAdapter, and the tests for wallet, gifts, red packets and chat system messages. I should search for any leftover ForumApi3 references. Since behaviour shouldn't change, the existing tests passing against WalletApi is the check that matters.